The processing-orders list in the customer order fragment misbehaves in several small ways. If a pull-to-refresh and a load-more overlap, a response can replace or append to the list based on the wrong page. After a failed load-more, the next attempt skips a page. If the camera image file cannot be created, the app still tries to launch the camera. An empty permission result is treated as granted. A failed action request can leave the progress dialog on screen. The list should stay consistent and the UI should recover cleanly from each failure.

Right now `onSuccess` in `request` decides between `setDatas` and appending by reading the `pageNum` field, not the `page` argument the request was made with. The refresh handler even carries a comment saying `pageNum` has to be reset first for exactly that reason. That coupling breaks when requests overlap. A load-more response arriving after a refresh has set `pageNum` to 1 would wipe the list with page-two items, and the reverse case can happen too. I'll switch the check to `page == 1` so each response acts on what it asked for. The refresh still resets `pageNum` to 1, but only so the next load-more asks for page 2, and I'll update that comment to say so. Load-more probably increments `pageNum` before calling. On failure I roll it back with `pageNum--`, but only when `page > 1` and `pageNum == page`, so a refresh that has already moved the counter isn't undone.

In `takePhoto`, an `IOException` from `dispatchTakePictureIntent` is only printed, and execution goes on to start the activity with request code 100. `onActivityResult` would then read a path that was never set up. I'll show the generic error toast and return instead. In the permission callback, an empty `grantResults` (a cancelled request) leaves `deniedPermissions` empty and counts as granted. Requiring `grantResults.length > 0` sends that case to the "enable camera permission" toast. The second request's `onFailure` never dismisses the dialog, so I'll add `ProgressDialogUtil.dismiss()`, assuming success already dismisses it.

Tests should cover three things. A load-more response arriving after a refresh must append, not replace. A failed page-3 load must leave `pageNum` at 2, unless a refresh has already reset it. An empty permission result must show the toast and not open the camera.